The CRM owner search screen calls the presenter's paged user lookup and hands it a hard-coded page "1" and two empty strings. The "user has not enabled virtual warehouse" notice also builds its dismiss-only callback inline. The search should take just the typed text, and the dialog's dismiss handling should be reusable and testable, with no change in behaviour.

Today, when the user submits the search field, the editor action hides the keyboard, shows the clean icon and the loading dialog, and then calls presenter.loadUserSearch(text, "1", "", ""). The trailing arguments are magic values this screen never varies. I want a presenter method, searchUsers, that takes only the keyword. I still need to check that the presenter gets it and that it fills in the same defaults, so the request does not change.

The isAgree == 0 branch passes an anonymous ConfirmDialog.ConfirmCallback whose only job is to dismiss the dialog. I am moving it into a named CrmOwnerSearchDialogCallback that is built with the activity. That makes it unit-testable, and it gives the activity a place to hook in later. The call keeps setAutoDismiss(true) and the same title, message and button text. A test should check that confirming dismisses the dialog, and that a search calls searchUsers with the typed text.